The test fixture places and adds entities to the level in three places: freshly spawned entities, players, and entities restored as if from a save. These copies can drift apart. Fresh spawns and players should go through the same path as restored entities so all fixture-made entities enter the world the same way.

Today `spawn` and `player` each build their entity, place it with `m_7678_` at the given coordinates with zero rotation, and add it with `level.m_7967_`. Next to them is the method that restores an entity as a save brings it back: it places the entity, sets the given persistent flags, and then adds it. So the place-then-add step is written three times. If one copy changes, for example in how rotation is set or in the order of steps, tests that spawn an entity fresh would quietly differ from tests that load one. I will have both `spawn` and `player` return `load(entity, x, y, z)` so there is a single path.

This only works if `load` with no flags behaves exactly like the inline code. I still need to check three things: that `load` accepts an empty flag list (probably varargs), that it places with zero yaw and pitch, and that its generic return keeps `ServerPlayer` as the type callers get back. Behaviour should not change, so the existing fixture-based tests are the check. A short test should also confirm that a spawned entity and a player end up at the requested position and are present in the level.